Three gaps in the personal-area tests. After a wrong old password is rejected in the change-password screen, nothing checks that the loading dialog closes. The avatar-from-album step feeds the picker a plain file path, but on Android 10 and later PictureSelector returns a content address plus a compressed file. The enterprise info screen should show an empty field for counts not yet set. The tests should cover all three, the way users actually hit them.

The change-password test currently fills a wrong old password ("654321"), waits for the toast "原密码错误", and moves straight on to the correct password. If the loading dialog stayed up after the failure, the test would still pass, even though the user would be stuck behind it. So right after the toast I assert that Screens.dialog() is null. The enterprise info check is similar. It confirms names and statuses but says nothing about an unset headcount. I assert that edt_cyryqmrs holds an empty string, so a missing count is not shown as something like "0" or "null".

For the avatar picker, the LocalMedia path is set to photo.getPath(), a real file, which is not what PictureSelector hands back on newer Android. I switch the path to a "content://media/external/images/media/" address built from the file name, and keep the compress path on the real file with compressed set to true. The app should then have to upload the compressed file, not try to read the content address as a file. The property-platform photo helper probably needs the same shape, so both tests exercise the same real-world case. The app code probably needs a look to confirm it already prefers the compress path.